Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, Toolbar and similar types. These casts are redundant clutter and trigger lint/IDE warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In FragmentTransactions, the RecyclerView in the view setup and the name and amount TextViews in BaseViewHolder are each fetched with findViewById and then explicitly cast. With the support/compile SDK level the project probably now targets, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them gives identical runtime behaviour, because the inferred type is still checked at the assignment, so a layout mismatch still fails with a ClassCastException there.

I prefer a plain sweep over rewriting lookups through view binding or a helper, since the goal is only to remove noise, not restructure. The same cleanup applies to other screens such as ActivityCurrencies, ActivityBudgetHistory, ActivityEditSplit and ActivityCategoryPicker, and probably more, so I'll go file by file. There is no new logic to test; a build plus opening each screen confirms nothing regressed.